The row menu's actions (Edit, Move to bin, Duplicate and the favourite toggle) are built on an action class whose name says nothing about what it does. The flow row's measure policy has the same problem. Anyone reading the menu code cannot tell how a click reaches the caller's handler. I want the menu items and the flow row to use the clearly named action and measure-policy types, so the code reads plainly. Each menu entry must still run its own handler when clicked, with the same labels, icons and action indices as today.

Today `duplicateAction`, `favoriteAction` and the edit/bin group wrap each handler in `new c2(handler, index)`. The indices are 0 for edit, 1 for bin, 2 for duplicate and 3 for favourite. Each result goes into a `MenuItem2` as its click action. The flow row caches its measure policy in the composer slot and rebuilds it as `new j2_2(spacing)` only when the spacing check reports a change or the slot is still empty. Both names are unclear. I want the menu items to use `ForwardingAction`, the type that forwards a click to a handler, and the flow row to use `FlowRowMeasurePolicy`. I still need to check that both exist with the constructors I'm assuming. The flow row swap is a plain rename: the rebuild condition and the `composer.c0` caching stay the same.

The wrinkle is types. The public menu builders take `u6.a_2` handlers, and I believe `ForwardingAction` runs a `u6.Function0`. I could change the public signatures to take `u6.Function0`, but that would push the change onto every caller. Instead I'm adding a small private `fn0` adapter next to the existing one just above it that turns a function into a `u6.c_2`. If the handler already is a `u6.Function0`, it passes through unchanged. Otherwise it is wrapped in an anonymous `u6.Function0` whose `invoke` returns `f.a()`. This keeps call sites and public signatures untouched, and the integer indices carry over unchanged.

Edge cases: `fn0` has no null check. A null handler fails the instanceof test and becomes a wrapper that only fails when clicked. `duplicateAction` is reached only when `onDuplicate` is non-null. `onEdit`, `onBin` and `onToggle` go straight through, so I should confirm their callers never pass null. The other adapter returns null for null, and `fn0` does not, so the two differ. Wrapping also means identity is no longer preserved for plain `u6.a_2` handlers. That matters only if something compares actions by reference, which is worth a quick look.

Tests should check that clicking Edit, Move to bin, Duplicate and the favourite item each calls its own handler exactly once. They should check that the favourite label and icon still follow the `favorite` flag, and that the Duplicate entry is absent when `onDuplicate` is null. For `fn0`, a handler that already implements `u6.Function0` should come back as the same instance. For the flow row, the measure policy should be rebuilt only when the spacing changes.